Screenshots that the test helper writes for a screen come out without their network images. Product photos, banners and avatars show as empty space or placeholders. The picture is drawn right after a single measure and layout, before any image has loaded. We use these screens to review the real pages the tests walk through, such as goods detail, cart and address forms, so an image-less capture is of little use. The saved picture should show the screen as a user sees it, with its images loaded and fully faded in.

At present screenshot() measures the decor view at 720×1280, lays it out once, and draws it straight into a bitmap. Glide, which probably loads the app's images, does not start a load until its target has a size, and it learns that size when a frame runs. Nothing in this path runs frames. settle() only drains the looper. So the loads never begin, and the draw catches empty image views. Even once a load finishes, Glide cross-fades the image over 300 ms, counted from its first draw. A single draw would catch it at the start of that fade.

I want a frames() helper beside settle(). It steps the main looper 16 ms at a time, so layout passes and Glide's size callbacks run, and it sleeps a little between turns so loads on background threads can post back. It stops only after 15 turns in a row find the looper idle, so a late callback resets the count. screenshot() then lays out, runs frames(), and draws once to start the fades. It moves the clock 300 ms with advance(), lays out again, clears the bitmap with eraseColor(0), and draws the final picture. Moving the clock is cleaner than trying to turn the fade off in app code.

This costs about half a second of device clock per screenshot, and the doc comment should say so, since tests that check timing after a capture will see it. Views that fall outside the Robolectric window never get sized, so the comment should tell callers to set @Config(qualifiers = "w720dp-h1280dp") on the class. A test should take a screenshot of a screen with a served image and check that the image pixels are not blank.